The home recommend view holders and adapters no longer compile against the current ui_core APIs. The component view holder base and DiffRecyclerViewAdapter now take type parameters, and the old safe-click extensions are gone. TrendingNowPeriodicItemViewHolder needs to build again without changing its click behaviour.

TrendingNowPeriodicItemViewHolder extends HomeRecommendComponentViewHolder without a type argument. In init it registers setSafeOnClickListener on itemView, and the callback reports the bound TrendingNowPeriodicItem through listener.onTrendingProductClick, using the item and its sectionIndex. The item field stays null until the first bind, so any click that comes earlier does nothing. The same kind of holders elsewhere are moving to HomeRecommendComponentViewHolder<HomeRecommendComponentItem> and to the onClick extension, so this holder should match them. I'll pass HomeRecommendComponentItem as the type argument rather than the narrower TrendingNowPeriodicItem. That is the choice the sibling holders make, and the stored item is already typed narrowly.

I'm assuming onClick keeps the debounce behaviour that setSafeOnClickListener had. I still need to look at its implementation in ui_core to confirm that. The bind override probably also has to match the generic signature, and I should check that too. A test should confirm that a click before bind calls nothing, and that a click after bind calls onTrendingProductClick once with the right item and section index.